ObmeTiaItem relies on an unclear helper, bb.l_2, for its equality and null-argument checks. Nobody reading the parcelable can tell what those calls do. The class should use the standard Kotlin runtime calls, and the other classes that use the same helper should move over too. Equality and parcel behaviour should stay as they are today.

ObmeTiaItem holds a nullable Boolean, singlePrepare, where null means "use the global setting". The class uses two helper calls. equals calls l_2.a on the two singlePrepare values. writeToParcel and the Creator's createFromParcel call l_2.e with the argument and its name. These look like a null-safe equality and a parameter null-check, but the name says nothing. I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. The related dialog, CustomIntervalListItem and SettingsEvent already make the same kind of swap, so the package reads the same way throughout. I am not writing local helpers because the Kotlin runtime already provides these calls.

The null case is the edge that matters. areEqual has to treat null/null as equal and null/true as unequal, because null is a real state here. The parcel format stays the same: a presence int, and a value only when the flag is nonzero. Tests should cover equals for null/null, null/true and true/false, and check that hashCode agrees with equals. They should also round-trip a parcel for null, true and false, and confirm that a null Parcel passed to writeToParcel or createFromParcel still throws.